The view binding classes in the xsafesdk module take their layout and view ids from a `com.zalmevex.xsafesdk.ResourceIds` class. Android generates resource ids in the module's `R` class, and the bindings should use those ids like any standard view binding does. As things are, the bindings depend on a separate class staying in step with the real resources. This affects the attachment image dialog binding and its sibling bindings.

Right now `DialogAttachmentImageBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. `inflate` passes `ResourceIds.layout.dialog_attachment_image` to the inflater, and `bind` looks up `ResourceIds.id.indicator`, `iv_close` and `rv_attach`. If those values are not the same as the ids aapt assigns, inflation picks up the wrong layout, or `findChildViewById` returns null and the missing-view exception fires. The generated `R` class in the same package is the single source of these ids. My plan is to change the import to `com.zalmevex.xsafesdk.R` and reference `R.layout` and `R.id` directly. I am not adding another mapping layer. Control flow stays the same: the detached inflate, the `attachToParent` handling, and the labeled `missingId` block that records each id before its lookup.

The same swap applies to `AdapterAttachmentImageBinding`, `DialogPlaybackSpeedFullBinding`, `DialogDevicesLogoutBinding`, `DialogEventDetectionBinding` and the other bindings. If the swap is done in only some of them, the module ends up mixing the two id sources. After that, I need to check whether anything still refers to `ResourceIds`. A test should inflate each binding against its real layout, confirm that every field is non-null, and confirm that the root is the inflated view.